Several non-Result calls on CircleApi (searching users, fetching users by id, listing or searching circle members, listing a user's followings, listing join requests) promise a non-null value. The server can send a response with no data, and the implementations probably cannot keep that promise. Callers are told they always get a list, so they never guard against one being absent. Likewise, updateCircleProfile and reportCircle demand a non-null cover and reason, though callers may have none. The contract should admit these absent values, so that implementations line up with it and callers handle the empty case on purpose.

The doc comment on CircleApi already says that some methods hand back bare values rather than Result, so their callers get nothing to check. Those bare methods declare non-null types such as CommonListData<SlimUserInfo>, List<SlimUserInfo> and CommonListData<Member>. Nothing in the bare path catches or wraps a failure. In the sibling profile repository, the follow lists read response.data and pass it through setPagination. That data is probably nullable, so a non-null return either fails to compile against the helper or hides a null that blows up later in a caller. DefaultCircleRepository is also being renamed to match this interface, for example getFollowings becoming listUserFollowing. So the signature of listUserFollowing has to match what the implementation can really return.

I could move these methods onto Result like the rest of CircleApi. That would change every caller's control flow and the repository's error handling together. The smaller honest step is to make the return types nullable: CommonListData<…>? and List<SlimUserInfo>?. That keeps the bare-value style the comment describes but stops lying about nullability. On the input side, I make cover in updateCircleProfile and reason in reportCircle nullable. A profile update can leave the cover unchanged, and a report may have no reason typed. The implementation then decides what to send when either one is null.

Every implementation of CircleApi, and any fakes, will need their signatures brought into line. Every caller of these six read methods now has to handle null, probably by treating it as an empty page. I should not assume null means "no results" everywhere. A missing body and an empty list are different, and paging code keyed on size needs checking. Tests should pin down that a response with no data yields null rather than throwing. They should also check that a populated response still keeps its pagination. For the two setters, they should check that calls with a null cover and a null reason are accepted and send what the server expects.